The expandable card body in the ZalteTia pitch is very hard to read or change safely. Its Compose calls go through short, unclear names such as `composer.A`, `composer.S`, `u0_2`, `n2_2.c` and `g3.h_2.l`, and parameters are passed as bare default masks. As a result, nobody can tell at a glance where groups open and close or which modifiers apply. This composable should use the standard, readable Compose API names, like the other composables being brought into line. Its behaviour must not change: same layout, gradient, click-to-toggle, icons and theme-dependent tint.

Today `ExpandableCardBodyContent` builds an outer row with a horizontal gradient background. It picks the dark or light gradient from the theme check in `BackgroundsKt`. Inside that row it builds a clickable header row holding a rocket icon, the title text and a chevron whose drawable depends on `accessIsExpanded`. Every step is written against unclear names. Group starts are `composer.A(key)` and ends are `composer.S()`. Node ends are `composer.u()`. The state is typed as `u0_2<Boolean>`. Dp values come from `g3.h_2.l`, and modifiers are called with synthetic default-mask overloads such as `PaddingKt.m(..., 14, null)` or `SizeKt.h(..., 0.0F, 1, null)`. Reading it means mentally translating each call, which is the whole problem.

I want to map each call one to one onto its named counterpart and leave the control flow alone. `A` becomes `startReplaceableGroup`, `S` becomes `endReplaceableGroup` and `u` becomes `endNode`. `k`/`K` become `getSkipping`/`skipToGroupEnd`, `T` becomes `changed`, `C`/`t` become `rememberedValue`/`updateRememberedValue`, and `g`/`N`/`s` become `getInserting`/`createNode`/`useNode`. The group keys 693286680, -1323940314, 2058660585 and 1157296644 must stay exactly as they are. So must the trace key 1141050606 and its label. Rewriting this as idiomatic Kotlin would be cleaner, but it would change the slot-table shape and the skipping behaviour, so I'm not taking that route here.

For modifiers I'd rather not spell out the default-mask overloads with new names, because that keeps the unreadable bit-flag arguments. The `composeui` helpers that other files in this migration already import let me write padding, clickable, width, height, dp and tint as plain calls. `SizeKt.h` with the default mask is `fillMaxWidth` at fraction 1.0. `ColorFilter.Companion.c(..., 0, 2, null)` is a tint with the default blend mode. Those need to come out equivalent.

The easiest mistake is the group balance. At the tail there are six replaceable-group ends and two node ends in a fixed order. The remember block closes its own group right after the click handler is stored. I'll keep that order exactly. The remember condition also stays the same. The handler is rebuilt only when `changed(expandedState)` is true or the slot is empty. Toggling the value doesn't swap the state object, so one `ToggleExpandedAction` survives across expansions.

Other pieces need attention too. `n2_2.a(composer)` looks like an identity wrapper, so using the composer directly as the updater should be fine. The content lambda call through `o1_2.a(o1_2.b(...))` should go through a single materialize helper. The theme check is being renamed to `isDarkMode`, so `BackgroundsKt` and its other callers need to agree. The `a1_2`/`d1_2` and `z0` runtime imports move to their `androidx` packages. I still need to look at the remaining references, such as `d3_2.b` for the title text, `e1_2` for the colour, `f0.c_2`, `FontWeight.b.d()` and `d2.e_2`, to confirm they still resolve once their imports change.

A test should pin down the observable behaviour. A UI test should show that tapping anywhere in the full-width header row flips the chevron between the up and down drawables. The gradient should follow dark or light mode. The chevron tint should switch with the theme. Recomposition after several toggles should not raise a group-mismatch error.